The product notification repository no longer matches the current notification API. Fetching a user's notifications and subscribing to a product use outdated parameters and request fields, so the code breaks. Both calls should work again with the API's current shape.

The sync path calls getUsersProductNotification with token = userToken. That parameter is gone. The call now takes an offset and a filter, so I pass offset 0 and an empty filter to get the first, unfiltered page. This probably only works if the first page holds the whole list. The user token is no longer passed here, so I still need to check how the request gets authenticated. The caching stays the same: a missing body or item list still caches an empty list. Later syncs still skip the network until clear() runs. That matches the cache now holding a non-null list.

For subscribing, setProductNotification now takes its payload as body. The wrapper field is item, and the product id field is product_id, so I rename those parts of the call. email, region, site and token stay as they are. A test should check that the fetch goes out with offset 0 and an empty filter. It should check that the subscribe request carries the item and product_id values. It should also confirm that a second sync reads from the cache until it is cleared.